The file model has two child-listing methods: a base listChildren2() that LocalDirectory forwards to its own listChildren(). Subclasses are inconsistent about which one they override, so directory totals can miss overrides. There should be one overridable child-listing method that all file types use.

Today FileItem declares listChildren2(), which throws UnsupportedOperationException by default, and addTotals walks directories through it. LocalDirectory has its own public listChildren(), which sorts children via FileLister, plus a listChildren2() override that just calls it. Other classes override getChildren or listChildren under various names, so whether a directory gets counted depends on which name it happened to override. I want FileItem's method itself to be listChildren(), so LocalDirectory's listChildren() becomes a real @Override and the forwarding listChildren2() goes away. The unused StringIds import also goes.

Renaming the base method rather than keeping the alias means every subclass has to be brought in line. The Facebook lists, SafDirectory and DropboxRootFolder need checking so nothing still overrides a name the base no longer has. Each of those stray @Override annotations should now fail to compile, which is useful. LocalDirectory's return type ArrayList<FileItem> is covariant with List<FileItem>, so the override holds. A test should pin down that totals over a local tree count the same folders and files as before.